The e-bike operation test uses fully qualified class names inline, for example android.app.AlertDialog and org.robolectric.shadows.ShadowAlertDialog, when it confirms the cancel-order dialog. The neighbouring test files do the same. This makes the tests harder to read and is inconsistent with how the rest of the test code names classes. The tests should use plain imports, with no change in behaviour.

In EBikeOperationActivityTest, the cancel-order test clicks btnCancelOrder. It then takes the latest dialog through org.robolectric.shadows.ShadowAlertDialog.getLatestAlertDialog(), typed as android.app.AlertDialog, and presses android.content.DialogInterface.BUTTON_POSITIVE, all written out in full. I want imports for AlertDialog, DialogInterface and ShadowAlertDialog so the body reads like the rest of the file.

I keep android.app.AlertDialog rather than the support-library AlertDialog that MainActivityTest imports. The statement already uses that type, and this is a readability cleanup, not a behaviour change. Switching types could change what getLatestAlertDialog returns or break the assignment. I also need to check that no import in this file clashes with those simple names. The same cleanup applies elsewhere: RadioButton and LatLng in MainActivityTest, and ShadowToast in CarUseEndActivityTest. No new assertions are needed. The existing test still has to cancel the reservation, wait for the activity to finish, and see the order state "取消".